DappListModel_Factory is wired to an `ApiService2` type and to `Factory`/`Provider` types from packages with unclear names (`gc`, `k5`, `nc`). Everywhere else, the model's dependency is called a repository manager. The factory should depend on the project's `IRepositoryManager`, using Dagger's standard `Factory` and `javax.inject.Provider`. That lets it plug into the normal injection graph like the other model factories.

Today the factory holds a `Provider<ApiService2>`. Each `get()` pulls a fresh value from that provider and hands it to `newInstance`, which constructs a new `DappListModel`. The field, constructor argument and method parameters are already named `repositoryManager`, but the type is `ApiService2`. That mismatch suggests the model and the surrounding component expect `IRepositoryManager`; I still need to confirm the `DappListModel` constructor signature. I could leave `ApiService2` in place and adapt the model instead. I won't: the sibling factories (`DappSearchModel`, `CustomTokenModel`, `DappModel`, `CasModel`, `UeMeModel`, `UELoginModel`) are moving the same way, so consistency points to `IRepositoryManager` with `dagger.internal.Factory` and `javax.inject.Provider`.

Behaviour stays as it is. There is still no caching, and every `get()` queries the provider again and returns a distinct model. Whatever calls `create(...)`, probably the generated component or a module, must now supply a `Provider<IRepositoryManager>`, so those call sites need a look. A test should pass a provider wrapping a stub `IRepositoryManager` and call `get()` twice. It should check for two distinct instances and that the provider was consulted on each call.